The chat screen's per-message translations map is typed with an unclear name, `ep5`, wherever it is created, stored or passed along, including the banner content that takes the same map as `attachments`. That makes the code hard to read and maintain. The map should be typed by what it is, a snapshot-backed state map, consistently across the chat screen and its collaborators. Behaviour must stay the same.

Right now the chat composable remembers a slot via `composer.P()`. If the slot still holds the empty sentinel, it builds a new `ep5`, stores it with `composer.j0`, and casts it back to `ep5` as `translations`. That value then goes by the same type into the large helper that takes `pinnedMessages`, `highlightedMessageId` and the rest. `ChatBannerContent` also accepts an `ep5` named `attachments`, and its case 0 already names the local `snapshotBackedMap`, which says what the type really is. So I am renaming the type to `SnapshotStateMap` rather than adding a wrapper or converting to a plain map. A copy would lose the snapshot tracking that recomposition probably depends on when translations are added.

Every reference has to move together: the constructor, the remembered slot and its cast, the helper's parameter, and the banner's constructor and its cast in case 0. Any other files that name the old type need a look too, because a stale reference would not compile and a mismatched cast would fail at runtime. The remembered-slot logic stays the same, so the map is still built once per composition slot. A test should check that a translation put into the map shows up after recomposition and that the same map instance survives recomposition.